The duplicate scanner records the wrong value for each duplicate it finds. Every result entry it builds for the duplicate lists carries the file's date in the slot where the file's size belongs, so anything that shows or adds up duplicate sizes gets wrong numbers. The scanner also still points at the old package locations for the delayed-action callback and the file entry and item models, which have moved under the app packages. Duplicate results should carry each file's real size, and the scanner should build against the current model and callback classes.

DuplicateScanRunnable walks the scanned FileEntry2 items and uses a map from hash to index to find matches. When two entries share a hash and the first path is not yet in unusedImageCache, it adds that path to unusedImageCache and a FileItem flagged TRUE to unusedAudioCache. Otherwise it adds the second path with a FALSE flag. In both branches it records both hashes in unusedVideoCache and adds a TRUE-flagged FileItem for the second entry to unusedFileCache. Each of those three FileItem constructions passes path, name, then date, then the Boolean. Judging by the other FileEntry2 constructions in the project, which carry a size alongside path, name and checksum, that third FileItem slot is probably meant to be the size. Passing date there is the bug.

The smallest correct fix is to pass size in all three places and leave the matching logic alone. The hash comparison, the unusedImageCache membership check and which caches get which entries stay as they are. I won't touch FileItem's constructor to make it expect a date, because the other callers and the UI probably read that field as a size. I still need to check that FileEntry2.size has the type FileItem's constructor expects, since date and size may not share a type. At the same time I point the imports at app.callbacks.DelayedAction, app.model.FileEntry2 and app.model.FileItem, where those classes now live. The model.FileEntry import stays for now. I need to confirm that package still resolves, or move it as well if it has moved.

A test should feed in two entries with equal hashes and different sizes and dates. It should assert that every FileItem added to unusedAudioCache and unusedFileCache carries the entry's size, not its date. It should also confirm that the TRUE and FALSE flags and the paths pushed into unusedImageCache are unchanged.